Every activity built on the shared view-binding base class reaches its views through a differently named field: the budget-setting screen uses one name, the house-dress screen another, the profile editor a terse abbreviation, the library room yet another. Anyone reading or moving code between screens has to learn each screen's own spelling, and copied snippets break. We want all of these activities to refer to their generated binding by one common name provided by the base class. The behaviour of every screen, including the budget summary and the calculator keypad, must stay exactly as it is.

The budget activity extends AppActivityVB with ActivityBudgetSetBinding and touches its views only through mViewBinding. That includes the summary block (expendedText, budgetCurrencyText, balanceText, remainderTitleText, budgetProgress, dailyUseText), the calculator display resultText that setOperator, evaluateExpression, deleteLastChar, updateDisplay and getResultValue read and write, the date labels, the keypad RecyclerView bookCalculatorList, and the click check on budgetDateText. None of that logic is wrong. The problem is that sibling activities on the same base use viewBinding, VB and mBinding for the same concept, so the naming is inconsistent across the codebase.

The cause is probably that the base class lets each subclass keep its own handle on the inflated binding, or exposes it under a name that subclasses have shadowed or aliased. The fix I want is for the base class to expose the binding under one name, binding. Every subclass then goes through that name. I am not adding per-screen aliases that forward to it. Aliases would leave several valid spellings in place, and the drift would come back the next time someone copied from an older screen. A one-time rename of every access is mechanical but leaves nothing ambiguous.

In this file, that means replacing each mViewBinding access with binding and nothing more. The format strings, the Locale choices and the progress arithmetic stay untouched. That arithmetic is surplus divided by budget times 100, so per the comment, 1000 with 250 spent gives 75. The daily figure stays surplus over costDays, and so do the texts for overspent and no-budget. The onClick identity comparison still works because binding.budgetDateText is the same view object registered through setOnClickListener. The anonymous GridLayoutManager subclass only overrides canScrollVertically and never touches the binding, so the field access inside it does not matter.

Other files need the same treatment. HouseDressActivity moves from viewBinding, EditUserInfoActivity from VB, LibraryRoomActivity from mBinding. That last one also overrides parseIntentData, which becomes initData, so the base class's lifecycle hook name is probably being aligned at the same time. I still need to check whether this activity overrides parseIntentData or anything else that gets renamed. If it does and the override loses its target, the @Override annotation will flag it at compile time. Any remaining subclass that still uses an old field name will also fail to compile, and that is the net I am relying on to catch the rest. If the old field is left in the base class for a transition period, that net goes away, so it has to be removed rather than kept.

One subtle point is initialisation order. The new name has to be assigned before initView runs, because this activity's initView calls initCalculator, loadCalculatorKeys and showYearMonth, all of which dereference the binding immediately. The base class should set the field right after inflation and setContentView, the way the old one presumably did.

For testing, a clean build of all AppActivityVB subclasses is the main guard. Beyond that, a UI check on this screen should confirm the following. The budget summary shows the same amounts and progress for a book with a budget, one that is overspent, and one with none. The keypad still lays out as a non-scrolling four-column grid. Deleting back to an empty display and evaluating still behave as before. Tapping the date label still opens the picker.